When the sound menu appears after the intro's sound question, its cursor always starts on the first item, whatever the user answered. It should start on the item that matches the answer, so one FIRE confirms the choice instead of making the user scroll to it.

Right now, the code that opens the sound menu resets `currentLayout`, calls `initList(-1)`, and then sets `cursorPos` to 1 only if `hasSavedGame` is true, and to 0 otherwise. The field is declared `false`, and I believe nothing ever sets it, though I'll confirm that. So the cursor lands on item 0 every time. The tests hide this: `StartTest.toMainMenu` presses DOWN `index` times, and `MenuScreensTest.toMainMenu` presses DOWN once before FIRE. I'll make the condition test `cupMode`, which probably holds the intro's answer even though its name is unclear, and delete the dead `hasSavedGame` field rather than wire it up.

For the tests, `toMainMenu` in `StartTest` should assert that `GameCanvas.cursorPos` equals `index` before pressing FIRE. That checks that both answers map to the right start position, including 0 for the other answer. The single DOWN press in `MenuScreensTest` has to go too, or it would overshoot the item its callers expect.